The show-options action still talks to the chart through its old view interface: it asks the chart component for its view, reads and copies options, and refreshes that view. The chart component now exposes its rendered content and data model in a new way. This action needs to work with that model so that OK and Cancel in the options dialog still update the live chart.

Right now actionPerformed builds a ChartOptionDialog from getChartComponent().getChartView(). It waits for the dialog to close. Then, if the chart is ready, it copies options onto getChartView().getOptions(): from cod.getChart() on OK, or from cod.getBackupChart() on Cancel. Finally it calls setOptions with the same object, to trigger an update, and refresh. The chart component's API has moved to a content object, getGlContent(), that holds a data model. So every access to the view and its options here needs to go through that content and its data model. The dialog's charts now report their state through getChartSettings().

I keep the logic as it is: pass the content into the dialog, copy settings from the dialog or the backup into getDataModel(), re-set the data model on itself, and refresh. The setDataModel self-assignment looks redundant, but it probably exists to notify listeners, just as setOptions did, so I keep it. I still need to check that ChartOptionDialog's constructor accepts the content type and that copyFrom takes the settings type. A test should check that OK applies the dialog's settings, that Cancel restores the backup, and that both paths refresh the content.